The TabML output class writes its XML through a project-specific writer, XMLWriterE, rather than the standard Megginson SAX XMLWriter. The output should be produced with the library writer instead, with the namespace prefixes for the TabML and LF addresses still registered.

AusgabeTabML keeps a field of type XMLWriterE and constructs it around the buffered FileWriter for each output file. It then registers two namespace prefixes through setPrefix, for adrTml and adrLf. I want to drop that custom class here and use com.megginson.sax.XMLWriter directly. The simplest path is to change the field type and the constructor call. Because the library class offers the same constructor taking a Writer and the same setPrefix method, the surrounding code can stay as it is.

Anything XMLWriterE added beyond the base class is the real risk. Extra methods or overridden formatting behaviour might be used elsewhere in this class. Those calls still need a look and must compile against the plain XMLWriter. Other users of XMLWriterE in the project probably change too. A test should compare one written file and check that the element names, the prefixed namespaces and any escaping or line breaks are unchanged.